With +xact enabled, XML template constructs are still in the tree when control-flow graph generation and the static analyses such as definite assignment run, because desugaring happens only afterwards. Those phases should see only plain Java calls. Errors the analyses report should also stop compilation before the next phase starts.

Today Main runs type checking, then CFGGenerator, then StaticAnalyses under the "DefiniteAssignment" progress line, and only after that applies XACTDesugaring. So the CFG and the analyses run on XML primaries, plug operators and plug-assignments. They would have to model those nodes themselves, and any analysis results would be tied to nodes that desugaring later replaces. The clean fix is to run XACTDesugaring right after TypeCheckingCheck and its Errors.check(), since it needs the resolved types and nothing before it needs the sugar. I prefer this to teaching CFGGenerator about XACT nodes, because that means duplicate logic in every later phase. Moving the call also left StaticAnalyses without an Errors.check() of its own, so I add one after its progress line ends.

Desugaring does nothing unless the XACT flag is set, so other programs are not affected. One edge case is x <[= b. It becomes x = x.plug(b), which both reads and assigns x, so definite assignment has to see x as read before it is assigned. A test should compile an xact program that uses every construct and check that the CFG and the analyses accept it. Another test should check that an uninitialised x in a plug-assignment is reported.